When a child record is added to an entity that is still a lazy, unloaded stub (Aa65 and its Aa651, Aa652 and Aa653 children, plus many other entity base classes), the add runs against uninitialised state. Loaded child collections can then be lost or mishandled. Adding a child should behave the same whether or not the parent has been loaded yet.

Today addToAa651s, addToAa652s and addToAa653s only guard against a null argument. They then create a PersistSet if the field is null, and they treat an EmptySet specially, with a separate path when inLoadLazy is set. None of them checks isLazy(). On a lazy proxy whose data has not been fetched, the child goes into a fresh set or an EmptySet placeholder. When loadLazy later runs it probably replaces or conflicts with that set, so the added child can vanish or the real children are never merged. The fix is to call loadLazy() first whenever isLazy() is true, before touching the collection. That way the existing null and EmptySet logic sees real loaded state.

I put the call after the null return, so a null child does not trigger a database load. Some sibling classes place it before the null check, which is harmless. I am relying on isLazy() being false while loadLazy itself fills the object, so the inLoadLazy path does not recurse; that is worth confirming. The same one-line guard goes into every Base class that has an addTo method. A test should build a lazy parent, add a child, and assert that both the existing children and the new one are present.